The popup behind the "more" button is built on a support-library class with unclear one-letter names, and its click listener is typed against a different popup class. The menu should be clearly written and type-consistent, and tapping "Privacy Policy" must reliably open the privacy policy screen.

Today `onClick` builds the popup from `android.support.v7.widget.ay`, passing the activity and `activity.moreButton`. It then calls `b()` to get an inflater, `a()` for the menu, `a(...)` to attach `MenuItemClickListener`, and `c()` to show it. These names say nothing about what each call does. Meanwhile `MenuItemClickListener` imports `android.widget.PopupMenu`, so its listener type probably does not match the popup it is attached to. I will keep the support-library popup the code already uses instead of moving to the framework `PopupMenu`, which would change which widget appears. I will use `android.support.v7.widget.PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The catch block that only logs failures stays as it is.

`MenuItemClickListener` has to import the support `PopupMenu` too. The existing test relies on `ShadowPopupMenu.getLatestPopupMenu()`, which probably tracks only framework popups, so it has to change. It should take the latest popup window from the application shadow and treat its content view as a `ListView`. It then checks that the first adapter item's title is "Privacy Policy", performs an item click at position 0, and asserts that the next started activity is `PrivacyPolicyActivity`. Because the catch block swallows errors, the test must check that the popup actually shows, not only that the click raised no exception.